The composable layout code calls a helper named `ti0.h0_2.P` every time it writes the measure policy, density and layout direction into the current layout node. The name says nothing about what the helper does, so readers of these node-setup blocks must guess or look it up. This appears in many places, including the button composables, settings items and panels, member lists and link composables. Every one of these call sites should use a clearly named, discoverable updater helper. Rendering behaviour must stay exactly as it is today.

In this file, each layout block follows the same steps. It starts a reusable node, either creates it through `createNode(constructor)` or reuses it with `useNode()`, and calls `disableReusing()`. Then it makes three calls to `h0_2.P(composer, value, setter)`. The setters are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. After that, `androidx.activity.p_2.k` handles the view configuration and returns the `SkippableUpdater` passed to `materialized.invoke`. There are five such blocks here. Four run on `restartComposer`. One, inside a content lambda, runs on `contentComposer`.

The problem is purely one of naming. `ti0.h0_2.P` is an unclear name in an unclear package. The pattern is repeated in every file that builds a layout node. So the least readable call ends up at the heart of the most repeated boilerplate, and the comment in `ButtonsKt` explains the ordering without the call itself saying what it does. From the arguments, the helper probably writes the value into the current node through the given setter. It may skip the write when the value has not changed. I want to move every caller to `compose.Updaters.set`, keeping the same argument order: composer, value, setter function. That way each call site changes only its receiver and method name.

I could instead add a local wrapper in each file, or alias the old helper behind a new name while leaving the callers alone. Neither removes the dependency on the unclear package. A per-file wrapper would also multiply copies across the buttons, settings item, settings panel, member list, link composables and the title/subtitle lambda. Replacing the import in files that import it, and the fully qualified name in files that spell it out (`MemberListKt`, `TitleSubtitleLambda`), keeps the change mechanical and easy to review. Whether `compose.Updaters.set` needs creating with the old helper's semantics still needs a look. If the old helper does an equality check before applying the setter, the new one must do the same, or recomposition would rewrite node properties on every pass.

I am deliberately not touching the `androidx.activity.p_2.k` call for the view configuration in this file. It has a different shape, since it takes the composer twice and returns the `SkippableUpdater`, and it deserves its own change. Some other files already use `ComposeNodeHelpers.setViewConfiguration` for that step. The order of operations must stay the same: node creation or reuse comes first, then `disableReusing()`, then the three property writes, then materialization of the modifier chain. The existing comment about layout-wide values coming before materialization still holds. In the link composables, a comment names `h0_2.P` explicitly when explaining why node creation must come first, so that text has to change to the new name.

The call in the nested content lambda uses `contentComposer`, not `restartComposer`. A careless find-and-replace that also normalised variable names would break it, so I keep the receiver argument untouched everywhere. `MemberListKt` also stores the setters in local `Function2` variables before passing them. That form should survive unchanged apart from the call target. After the edit, no reference to `ti0.h0_2` should remain in any of the touched files. The import in each one should be replaced rather than supplemented, so no unused import is left behind.

For verification, compiling the module proves every call site resolves. A composition test for one of the button composables should check that the first composition creates a node with the expected measure policy, density and layout direction. It should also check that recomposing with the same values leaves the node alone, while recomposing with a different density or layout direction updates it. That pins down the equality-guarded write semantics the callers depend on.